Requests made with a progress dialog do not reliably close that dialog when the server answers, whether the call succeeds or fails. When a failed response cannot be parsed, the caller can be notified of failure and then get a second notification afterwards. PUT bodies with non-ASCII text, such as German umlauts in property data, can reach the server garbled. The dialog should close once a response arrives, each request should produce exactly one outcome, and PUT payloads should arrive intact.

In Base, the AsyncHttpResponseHandler callbacks parse the body and call back, but neither onSuccess nor onFailure touches the dialog, even when withDialog is set. Whatever closes it elsewhere probably runs too early or not at all for the asynchronous response, so I need to check. I will hide it at the top of both callbacks, guarded by withDialog, so it closes before the caller reacts. In onFailure, a failed parseResult triggers callback.onOperationFailed inside the catch, but the code then falls through to the status handling below. That handling probably reports a 400 as success with stale or empty content. A return after the failure callback stops that.

For PUT, new StringEntity(getJSON().toString()) uses the entity's default charset, which is probably ISO-8859-1 in this HTTP library rather than UTF-8. I will pass "UTF-8" explicitly instead of trying to set a content type elsewhere. The charset-taking constructor in the library version in use probably throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch and its import have to follow. Responses are still decoded with the platform default charset, and I am leaving that as it is. Tests should check that a PUT with umlauts arrives as UTF-8 bytes, and that the dialog is hidden on both success and failure. They should also confirm that an unparseable error body produces only onOperationFailed.